The RequestParams constructors take their ContentType argument under the name true_or_false. That name is misleading because the value is not a boolean. Give it a name that matches its type and purpose, in line with the wider cleanup of meaningless parameter names across the project, without changing behavior.

Both RequestParams constructors accept a ContentType under the name true_or_false and copy it straight into this.contentType. The name implies a boolean, which it is not, and it makes both the constructors and their Javadoc harder to read. This belongs to a broader sweep where placeholder parameter names are being replaced, as with s becoming regId, p0/p1 becoming code/desc, and s/i/list becoming roomId/limitNum/applyPlayList elsewhere. Renaming the parameter to contentType is the natural choice because it matches the field it sets.

The rename is local to each constructor. Java callers pass arguments by position, so nothing outside this file has to change. The assignment keeps its explicit this. qualifier, so shadowing the field name is harmless. The default puts for version_code, version_name and sn stay as they are, and the token-taking overload is renamed the same way. Behavior does not change, so compiling the project and running the existing request paths is enough to confirm it.